Navigation handoff to external map apps breaks when the destination address has characters that mean something in a URI. Examples are spaces, "&", "#", "|", "," and Chinese text. The address goes into the Gaode (amap), Baidu, Google and Tencent navigation URIs exactly as typed. An "&" starts a stray parameter, "#" cuts the URI short, and the commas and pipes that separate fields get mangled. The target app then shows the wrong destination name, or fails to route. Every one of these apps should receive the full address label intact, while the coordinates stay as they are.

Each navigation method builds its URI by plain string concatenation with `mLocation.address`. The amap path appends `&poiname=` plus the address when it is non-empty. The Baidu path builds an `intent://map/direction?` string with `|name:+` and the address, then hands it to `Intent.getIntent`. Google uses `google.navigation:q=lat,lng,address`, and Tencent uses `qqmap://map/routeplan?...&to=address&tocoord=...`. None of them escape the address. Characters like "&", "#", "|" or "," are therefore read as URI structure instead of label text. The Baidu case is especially fragile, because a "#" in the address would come before the `#Intent;...;end` fragment that `Intent.getIntent` parses for scheme and package.

The fix is to wrap each address insertion in `Uri.encode`. That percent-encodes everything outside the unreserved set, including "&", "#", "|", ",", spaces and non-ASCII text, so the address can only be read as a value. I am not switching to `Uri.Builder` with `appendQueryParameter`. Google's `q=` uses an opaque scheme, Baidu's `name:` is embedded inside the `destination` value, and the intent string has a fragment grammar, so a builder does not fit these formats cleanly. Encoding only the address keeps the commas between lat and lng, and the literal separators, exactly as the apps expect. Latitude and longitude are numbers and do not need escaping. The existing `TextUtils.isEmpty` guard in the amap path stays.

One thing I still need to check is whether each target app decodes percent-escapes in these fields. Otherwise users would see literal "%E5..." labels. Baidu in particular puts the name inside a compound value. A test should build each URI for an address containing "&", "#", "|", a comma, a space and CJK text. It should then assert that parsing keeps `lat`, `lon`, `tocoord` and the intent's package intact, and that decoding the address parameter gives back the original string.